In TradePresenter, the method names say the opposite of what the methods do. queryTrade actually sends the gold payment, and submitTrade only fetches the pay details. Anyone reading BuyCoinActivity or the callback is misled. Rename both after the API calls they make, with no change in behaviour.

Today queryTrade takes a WithdrawRequest and sends it through payGold, with kind 1 so the callback hands the result to onPayResult. submitTrade takes an ActivityListenerMap and calls getGoldPayDetail, with kind 0 so the details reach onOrderLoaded. The names are swapped in meaning: the "query" pays and the "submit" reads. The doc comments already describe each method by the ApiService call it wraps. I could pick new verbs such as pay/query, but naming the methods payGold and loadGoldPayDetail ties each one plainly to its endpoint, so the two cannot be mixed up again.

This is a rename only. The token check, the RetrofitClient and mView guards, and the kinds stay as they are. The callers have to change with it: BuyCoinActivity's confirm click and its initial load. The BuyCoinCallback doc comment also has to name the new methods. Other callers of the old names probably don't exist, but I still need to search the project for them. A test should check that confirm ends up calling payGold and that the initial load calls getGoldPayDetail.